In EventConsumer, the local holding the empty argument array passed to AsyncTaskInstrumentation.executeOnExecutor is named arg2. The name says nothing about what the value is, which makes the content-load path harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When this branch handles an event, it creates a ContentLoadTask and picks AsyncTask.THREAD_POOL_EXECUTOR. It then builds an empty Void array and hands all three to AsyncTaskInstrumentation.executeOnExecutor. The comment already says the task runs with no parameters. The variable name arg2 doesn't say that, and a reader has to work out that it is the task's params. I'm renaming it to params to match what the value is in AsyncTask terms. I considered inlining new Void[0] into the call, but a named local keeps the call readable next to the executor local, so I'll stick with a rename only.

This is a purely local rename: the declaration and its single use in the same block. Nothing else in the file should refer to it. The Disconnected branch and ContentCache.clearCaches are unaffected. The same kind of cleanup is happening elsewhere, for example str2 becoming profileId in DelegatingFunction. No behaviour changes, so no new test is needed. Existing tests around content loading on this event should keep passing as they are.